The payments category collector still talks to the old navigation contract, and the host fragment no longer implements it. Exit and recipient-selection actions now do nothing at all. Both should reach the host again. Exit should close the screen, and a selection should open the chosen recipient along with the category title. The collector is only used inside this module and should not be part of its public surface.

Right now the collector runs the action flow through flowWithLifecycle for the owner and state it is given. It hands each action to a FlowCollectorAdapter built from a lambda plus FlowCollectorDefaults. That lambda casts the fragment to PaymentsCategoryNavigation and calls close() or openRecipient() with fragment.args.value.title. The host, RecipientFragmentHost, now implements RecipientSelectionListener instead, so both safe casts yield null and every action is silently dropped.

I will make the cast target RecipientSelectionListener. ExitAction will call popBackStack(). SelectRecipientAction will call onRecipientSelected() with the recipient and the title read straight from fragment.args, since args is probably no longer wrapped behind value. The listener's second parameter is named logoFileName, which is unclear next to a title, so that needs a look. I will drop the adapter in favour of the plain trailing-lambda collect, since it adds nothing. I will also mark the class internal, matching the host.

The safe cast keeps a fragment that is not a listener as a no-op, and any other action still falls through the else branch. A test should check that:
- exit calls popBackStack;
- a selection passes the exact recipient and title;
- other actions and non-listener fragments trigger nothing;
- actions emitted while the lifecycle is below the state are not handled then.